PromptUtils offers several names that all do the same thing. showTextToast and showToastRes only pass their argument on to showToast, and dismissProgressDialog only passes on to dismissLoadingPrompt. Because the names differ, it is hard to search for where toasts are shown, and new code keeps choosing between the names at random. These three aliases should go. Every screen should call the canonical showToast (text or resource id) and dismissLoadingPrompt directly. What the user sees should not change: the same messages, shown the same way.

In PromptUtils there is a block of convenience forms described as "the names other screens call the toast and loading prompt by". showTextToast(String) is only showToast(msg). showToastRes(int) is only showToast(resId). dismissProgressDialog() is only dismissLoadingPrompt(). None of them adds any behaviour. MyDetailInfoFragment calls showTextToast throughout: voice download errors, the short-recording warning, avatar upload and update failures, the gender row, the "正在加载用户信息..." guard on each profile row, label dialog data checks, and update success and failure messages. It already calls showToast(R.string...) in other places in the same file, so the file mixes two names for one operation.

The fix is to remove the three aliases and point every caller at the canonical methods. showToast already has String and int overloads, so showTextToast(x) becomes showToast(x) and showToastRes(id) becomes showToast(id). Each replacement calls exactly what the alias called, so toast text and behaviour cannot change. I could instead mark the aliases @Deprecated and leave the callers alone. But that keeps both spellings in the code indefinitely, and the goal is one searchable name. Removing the methods also lets the compiler find every remaining caller for me.

There is one overload detail to check. Some arguments are expressions, such as TextUtils.isEmpty(result.getServerMsg()) ? "头像更新失败" : result.getServerMsg(), or title + "修改成功", or ResultCode.HEAD_ICON_EDIT_MAX.getMessage(). These are all String-typed, so they resolve to showToast(String) just as the alias forwarded them. getMessage() probably returns String. If it returned an int resource id, the old showTextToast(String) call would not have compiled, so the String overload is the correct target. For the resource callers (R.string.request_order_number_fail, take_commandbox_wait, permission_denied, money_not_enough), the arguments are ints and pick showToast(int). The Kotlin callers, GameListDialogAdapter and ConversationActivity, pass String literals or getString(...), which also resolve cleanly.

The other call sites also need updating: LiveMessageParseUtils, GameListDialogAdapter, ConversationActivity, PayActivity, CommandBoxView, MobileLiveLovegGroupRankFragment, AudioRoomAppointmentDlg, and FamilyRankListFragment (dismissProgressDialog becomes dismissLoadingPrompt). There are probably more across the project, so I'll rely on a full build to catch any I miss. I'm keeping the other aliases for now (showTip, showPrompt, the showProgress* variants, dismissLoadingDialog) to keep this step small. They can be folded in the same way later.

Edge cases are few, because the forwarding is one-to-one. Null server messages are already handled by each caller's ternary before the call, so nothing changes there. The empty-picker result in the avatar flow still shows "头像上传失败". Threading is unchanged too: any thread assumptions showToast makes apply equally before and after, since the alias never added a handler hop.

For tests, the main check is that the project compiles with the aliases gone. That proves no caller still references them. Beyond that, a unit test on PromptUtils could confirm that showToast(String) and showToast(int) display the given text or resolved resource. A spot check on the fragment would cover the rest: tapping a profile row while ppUserdata is null should still show the loading message, and tapping the gender row should still show "暂不支持修改性别".